The shop module's recommend screen parses its supplier, new-goods, special-recommendation, category and all-goods responses into bean classes of its own. The home page and the special-recommendation screen are moving to the shared response models in the base module, and the base classes have moved to new packages. This leaves two parallel sets of models for the same endpoints. The recommend screen should read these responses through the shared models. It should build the same rows as it does today, so that one model serves each endpoint and the duplicates can be deleted.

Today `Recommend_Fragment_Model` builds four observables with `ServerApi.getData`: supplier list, new goods, special ("function") products and classify. It merges them with concatArrayDelayError, so an error in one request does not stop the others' data. It then sorts out each emitted object with `instanceof` checks against `Recommend_Fragment_Bean`, `NewGoods_Bean`, `Special_Recommendation_Bean` and `Classify_Bean`. Each branch accepts only code "N0000" and turns the payload into `Shop_Recommend_Bean` rows. A separate OkGo call parses the all-goods page with Gson into `All_Goods_Bean` and sets item type 5. All of these beans live in `com.quadeto.shop.bean`.

The same endpoints are now described by shared models in `com.quadeto.base_module.bean`. The special-recommendation model and activity already use `SpecialBean`, and the home page already uses `BannerBean`, `QualityGoodsBean` and `TypeListBean`. I'll switch this model to `NewGoodsBean`, `SpecialBean`, `GuideClassifyBean` and `AllGoodsBean` from the base module. The supplier response has no shared counterpart, so it stays in the shop module. I'm giving it the clearer name `Supplier_Bean`, because `Recommend_Fragment_Bean` said which screen used it and not what it held. The presenter interface `IRecommend_Fragment_M2PData` and `Shop_Recommend_Bean` keep their names and stay in the shop module.

I'll keep the current structure on purpose: the merged observable, the transformer and the `instanceof` dispatch. I could move to typed callbacks like the banner's `JsonDataCallbackChange`, or zip the streams. Either would change when rows arrive and how a failed request affects the others, which is outside this task. So for each branch I change only the class in the generic type, the `getData` class argument, the `instanceof` test and the cast. The variable names (`recommendFragmentBean`, `specialRecommendationBean`, `classify_bean`) can stay as they are.

The dispatch has one real risk. It only works if the four response classes are distinct and none extends another. If, say, `SpecialBean` and `NewGoodsBean` share a hierarchy, an object could match the wrong branch or two branches. I still need to look at the base beans to confirm this. I also need to check that each shared bean exposes the getters the branch bodies call: `getCode`, `getResult` and the item fields copied into `Shop_Recommend_Bean`. `SpecialBean` needs the closest look. The special-recommendation activity now casts list items to `SpecialBean` and reads `getSkipType` and `getSkipUrl` from them, so I should check how its result items are typed before assuming this model's loop still compiles unchanged. The "N0000" gate and the all-goods item type 5 stay as they are.

Beyond this file, every other user of the old shop beans has to move too. That includes adapters for the recommend rows, any detail page or list that received `Classify_Bean` or `All_Goods_Bean` items, and the presenter if it mentions them. After that the old classes can be deleted. Gson maps fields by name, so if any shared bean's field names or `@SerializedName` values differ from the old shop bean, those fields are left null. The failure would be silent: the all-goods catch swallows it, and the merged stream delays errors to the end.

A test should feed canned JSON for each of the four endpoints and the all-goods page. It should assert that each response yields a row of the expected item type with the same content as before. It should also assert that a code other than "N0000" adds no row for that section. For classify, with size "6", each category should still become its own row with a one-element classify list and the right AdapterPosition. A failing request should still let the other sections' rows through.